Parts of the codebase call project-local helper classes with unclear names, such as qo.ListUtils, for ordinary collection work. These helpers duplicate the Kotlin standard library. Callers should use the standard kotlin.collections functions instead, so the code reads plainly and doesn't rely on redundant wrappers.

In LiveEventViewModel's constructor, the list of station flows is copied with ListUtils.toList from qo before it is turned into a Flow array for ArrayFlow. That helper only copies the list, which is what CollectionsKt.toList from kotlin.collections already does. The comment says the station order has to be kept, and toList on a list keeps insertion order, so I expect the same elements in the same order to reach ArrayFlow. The same kind of swap is happening across the project: other files move to CollectionsKt.listOf and toList, MapsKt.toMap and toMutableMap, LazyKt.lazy, and kotlin.Pair. Keeping this file consistent with them makes sense.

The change here is small. I replace the qo.ListUtils import with kotlin.collections.CollectionsKt and update the one call. The qo.CollectionUtils and qo.ReadOnlyList imports stay. Before I can delete ListUtils itself, I still need to check whether anything else calls it. A test should confirm that the stations flow emits stations in the same order as the input list.